The generated data-binding classes, such as ItemBuildingHousePicBinding, wrap every inflateInternal call in an explicit cast back to the binding type. The generic type argument already fixes the return type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The inflate factories should return the result directly, with no change in behaviour.

Both inflate overloads in ItemBuildingHousePicBinding call ViewDataBinding.<ItemBuildingHousePicBinding>inflateInternal with an explicit type witness and then cast the result to ItemBuildingHousePicBinding. They are the root/attachToRoot form and the deprecated form that passes null and false. Because of the witness, the call already yields that exact type. The outer cast is a no-op at compile time and at runtime, and tools flag it as redundant. I want to drop the cast and keep the type witness, since it documents the intended type and holds inference steady whatever return context the call sits in. Removing the witness as well would also work, but that is a larger edit than the warning calls for.

The same pattern appears in the other binding classes, for example ItemDkPersonInfoBinding, ItemColumnDetailBinding and DialogGetScoreDetailBinding2, so they get the same edit. The arguments, layout ids and comments about root attachment stay exactly as they are. Nothing observable changes, so compiling cleanly without the warning is the main check. A simple inflate-and-type assertion per binding would confirm it.